Three test classes each build a fresh test firm for voucher-source tests in the same way. MoreVoucherSourcesTest, VoucherSourcesTest and SupInfoServicesTest all sign in, set a new corp code, open the books at 2025-01, download the first chart, refresh the voucher source's template and switch transfer mode to semi-automatic. Each does this with its own copy of the same dozen lines and imports. When one copy changes, the others drift. I want that firm setup to live in one place that all three tests use, so the setup behaves the same everywhere and is easy to maintain.

Today MoreVoucherSourcesTest has a private firm(String source) helper. It creates a CustomSession, loads the token from SignedIn, and picks a corp code "T" plus a nanoTime fragment. It then inserts the AccGeneralInitYearMonth option with value 202501 into vineoptions and asserts that TAppAccType2.Download succeeds. It calls refreshAccTemplate on the named QueueAccSource bean and updates ac_source_type to 半自动抛转. VoucherSourcesTest has the same helper, and SupInfoServicesTest repeats the same steps inline in anAssetBoughtIsCreditedToTheSuppliersAccount.

The cleanest home for the shared code is VoucherSourcesTest, because it already owns the original helper and its doc comment. I'll make that class public and add a public static firm(JdbcTemplate db, String corp, String source). It takes the JdbcTemplate and corp explicitly because a static method can't reach the autowired field or set the instance's corp. Each caller keeps generating its own corp code and stores it in its own field, since later queries in those tests filter by corp. A separate utility class would also work, but it adds a new file for one method. Reusing the existing test class keeps the change small.

In MoreVoucherSourcesTest the private helper shrinks to assigning corp and delegating. That lets me drop the now-unused imports: DataRow, Handle, ISession, ServiceSign, Application, CustomSession, SignedIn, AccGeneralInitYearMonth, QueueAccSource and AcTypeEntity. SupInfoServicesTest calls its own firm() first, presumably to set corp. It then calls the static helper with "queueAccSourceAF_Default", and the returned handle replaces the one it made itself. I should check that its own firm() doesn't insert anything that conflicts with the second session setup on the same corp, such as a duplicate vineoptions row. That class still uses several of its imports elsewhere, so only Application, AccGeneralInitYearMonth, QueueAccSource and AcTypeEntity go. The assertTrue inside the shared helper still needs its import in VoucherSourcesTest.

No new test is needed. The existing voucher tests in all three classes should pass unchanged, which shows the shared setup yields the same firm state. That state is books opened at 202501, a downloaded chart, and a semi-automatic source.